The shared UI constants that size the centered dialog panel carry names that don't describe their use. The high scores screen, like the pause, shop, menu and pet-name screens, centers its panel and wraps its text using values called buttonTop and buttonBottom, which are really the dialog's width and height. This makes layout code hard to read and easy to misuse, since anyone reading it expects vertical button coordinates. The dialog layout should read clearly, in terms of the panel's actual dimensions, with nothing changing on screen.

In the high scores paint method, UiUtil.buttonTop is subtracted from the screen width to center the panel, is passed as the panel width to drawPanel, and appears, less 30, as both the text wrap width and the width the judge images are spread over. UiUtil.buttonBottom is the panel height. So buttonTop is the dialog width and buttonBottom the dialog height, and the names point to something else. Other UiUtil constants are probably misnamed in the same way: hintY works as a horizon line in the menu and pet-name screens, barWidth and barHeight size the shadow ellipse under the avatar, and panelMargin is used as a panel height. I am renaming them in UiUtil to dialogWidth, dialogHeight, horizonY, shadowWidth, shadowHeight and panelHeight.

I am keeping this as a rename with the same values. I could leave the constants alone and copy them into local variables with clear names in each screen, but that only hides the problem where each local is declared. It also leaves the shared names misleading for the next person. Renaming at the source fixes every caller at once, and the compiler catches any reference I miss, because the old names no longer exist.

Every caller has to change in the same step, or the build breaks. That covers the high scores, pause, options/shop, menu and pet-name screens, and probably more places I still need to search for. In this file the changes are all substitutions. The centering math, the 15 px inset, the width minus 30 used for wrapping and for the judge gap, and the title offset stay as they are. There is no logic to test. What matters is that the project compiles and that the screens render exactly as before, so it is worth a quick look at the dialog screens to confirm that panel size, text wrap and judge spacing are unchanged.